The bottom tab bar has no place to see a weather schedule, and users want one as its own tab next to the existing compass, weather, settings, photo, month and moon tabs. Tapping it should open the schedule, and it should behave like the other tabs. It should survive activity recreation without being duplicated. Separately, switching tabs right after the activity is recreated can run a tab's resume logic by hand before the activity has resumed it. That resume logic then runs too early or twice. Only tabs that are actually resumed should get that manual resume.

MainActivity keeps its tabs in two parallel arrays, tabFragments and tabViews, sized 7 and indexed by position. The doc comment says switchTab expects a position from 0 to 6. Each tab view gets a click listener that calls switchTab with its index. A switch statement lazily builds the fragment for each position, and getFragmentTag produces "android:switcher:" plus the index. The FragmentManager can then find a restored fragment by tag and reuse it rather than adding a second copy.

To add the schedule tab I grow both arrays to 8 and wire the tab_schedule view to switchTab(7). I add a case 7 that creates WeatherScheduleFragment, and I update the two comments that state the 0–6 range. I keep the existing pattern of fixed indices instead of moving to a list, because the rest of the class assumes positional arrays and a fixed tag per index. The layout needs a view with id tab_schedule, and the fragment class has to exist. Both live in other files, and I still need to check that the tab bar layout has room for it and is styled like its siblings.

The second problem is in switchTab. Hidden fragments stay in the resumed state, so the code calls onPause on the outgoing tab by hand, but only if it isResumed. For the incoming tab, whenever findFragmentByTag returns something it calls onResume. After recreation, though, the FragmentManager restores fragments during onCreate and resumes them along with the activity. If switchTab runs before that happens, the manual onResume fires on a fragment that is not yet resumed, and it fires again when the activity resumes. The outgoing side already checks isResumed, so I apply the same check on the incoming side. A found fragment that is not resumed falls through to the else branch, which takes it from tabFragments. I still need to confirm that this branch handles an already-added, restored fragment without adding it twice, since that branch continues past what I am changing.

An edge case is the very first switch after recreation, when currentTab may point at a fragment that is not yet resumed. The existing isResumed guard on the pause side already covers that. Another case is tapping the tab that is already current, which I believe keeps its present behaviour.

Tests should check several things. Tapping tab_schedule shows WeatherScheduleFragment with tag "android:switcher:7", and switching back and forth pauses and resumes it once per switch. After a configuration change, exactly one fragment exists per tag. Switching to a restored tab before the activity resumes must not call onResume by hand.